Cancelling a coroutine that is reading or setting the earphone touch switch in CustomKeyService does not stop it cleanly. The cancellation is reported as an ordinary "get/set touch switch failure" result. Cancellation should propagate normally so callers are not shown a bogus failure.

Both touch-switch methods in CustomKeyService wrap the link call to UnifiedEarphoneCommandSupport in a try. They turn any Exception into Result.failure with a localized IllegalStateException, using get_touch_switch_failure_15c09d for the read and set_touch_switch_failure_385edd for the write. CancellationException is an Exception, so it is caught too. A cancelled scope then gets a failure Result instead of stopping, and structured concurrency breaks: the caller may show an error toast, or keep running after its job is gone.

I'll add a clause that catches CancellationException and rethrows it, placed before the generic Exception clause in both places. That is cheaper than switching to runCatching, which has the same flaw, and it leaves the existing error messages alone. I should check the import resolves to the coroutines or Java CancellationException; both share the same type on JVM. A test should cancel the job mid-call and assert the call throws CancellationException rather than returning Result.failure. It should also confirm that an ordinary exception still maps to the localized failure.